The card detection activity has a flag called `notchMode`, but it is set from `ImageUtils.isLargeScreenDevice(this)`. It has nothing to do with notches. Whoever reads the preview-sizing, guide-layout and crop-rectangle code is misled about why those branches run and on which devices. Rename the field so it says what it tracks, which is a large-screen device. Behaviour on every device must stay exactly as it is now. The name matters because the same condition controls preview dimension swapping, layout params and cropping, and a wrong name invites wrong fixes.

Today the activity keeps two booleans, `findNMode` and `notchMode`. Both are set in `onSurfaceTextureAvailable`, from `ImageUtils.isTargetDisplay` and `ImageUtils.isLargeScreenDevice`. Wherever they appear they are ORed together, and sometimes with `isVertical` as well. That happens when the detection thread swaps `previewWidth` and `previewHeight` after rotating the YUV frame, when the guide view gets fixed layout params centred horizontally, when the camera texture is refreshed with fixed params in landscape, when `pw` and `ph` are swapped for the card rect, and when `getPositionFindN` is picked over `getPosition`. Nothing in that logic looks at a notch. The value is purely "this is a large-screen device", so the name is simply wrong.

I plan a mechanical rename to `largeScreenMode` and nothing else. I could fold the two flags into one, since they are always used together, but that is a behavioural refactor. It would also lose the distinction between a specific target display and a generic large screen, which may matter later. I also considered renaming the `ImageUtils` method instead, but its name is already accurate. The field is the only thing that lies.

The field is public, so other classes may read or write `notchMode`. I need to search the project for every reference, including any layout or guide classes and anything that reaches into the activity's state, and update them with it. Otherwise the build breaks. That probably accounts for the other changed files. Log messages and comments should be checked for the old word too. The comment above the texture-sizing block talks about "this mode" generically, so it can stay.

There is no logic change, so the swap conditions in the detection thread and in the crop calculation must stay identical. That keeps the comment's promise that `cardRect` uses the same axes as the rotated frame. A test should pin this down. On a device where `isLargeScreenDevice` returns true and the activity is not vertical, the preview dimensions are swapped, the fixed layout params are used, and `getPositionFindN` supplies the normalized rect. With the flag false and `findNMode` false, the default path runs. Compiling cleanly after the rename is the main guard.